The ad size calculation in AdManager has two local variables, a size constant and a Handler, that are read and then never used. They add noise and drag in extra imports. Remove this dead code without changing how the ad width or height is worked out.

While computing the adaptive ad size, the method derives adWidth from the container width and falls back to metrics.widthPixels when that width is 0.0F. Right after that it assigns z4.f_2.i_3 to unusedSize and m40.b to unusedHandler, and neither local is read again. It then gets Resources from the application context if there is one, and otherwise from the activity. The two dead locals are the only reason the Handler and m40 imports exist. I would rather delete them than suppress the unused warnings, because nothing depends on the values. Reading a static field could in principle trigger class initialization with side effects. That is unclear for these names, so I need to check whether any other code relies on m40 or z4.f_2 being loaded at this point.

The change is to drop both locals and both imports. The rest of the width and height calculation stays as it is. A test should pin down that adWidth, for example 411 dp at 1080 px and density 2.625 with an unlaid-out container, and the resulting height are unchanged.